Code that reads the signed-in user's data from `DeshBord.adManager` is cluttered with `(String)` casts on its fields. Some places also read `DeshBord.bottomMenu` into locals that are never used. I want this noise and its warnings gone, with request parameters and behaviour unchanged.

Today `FeedFragment` casts `userData.b` to `String` before passing it to `ApiKeys.encrypt`. Its constructor copies `DeshBord.bottomMenu` into a local that nothing reads. The same pattern shows up in other spots: `DeshBordPostsResponseListener` keeps an unused `nav` local, and various request classes cast the `b`, `d`, `f` and `o` fields of the `x40` object. These casts can only be dropped and still compile if those fields are declared as `String`. I still need to check the declaration in `x40` (the name itself is unclear) before dropping the casts everywhere. Otherwise the build breaks instead of getting tidier. I prefer removing the casts and the dead locals over suppressing warnings, since both add nothing. Dropping the unused `BottomNavigationView` locals also lets the unused imports go.

Behaviour should not move. The `adManager != null` guards stay as they are, and the same values still go through `ApiKeys.encrypt`. A test should confirm two things:
- When `adManager` is set, the feed request body still carries the encrypted "UserEmail".
- When `adManager` is null, the "UserEmail" key is still left out.